The main screen's toolbar actions (play full screen, edit the marquee text, Pro, and rate) are wired up in three separate places. Play lives in the activity's normal options handling, while the edit action and the Pro/rate pair are each attached through their own menu provider, built at the end of onCreate. Anyone changing the toolbar has to hunt through all three. I want every toolbar action of the main screen handled in one place, with the same behaviour as now: play opens full screen, edit opens the emoji editor and stores the returned text, and Pro and rate open their screens.

Right now MainActivity takes toolbar clicks through three routes. onOptionsItemSelected handles only R.id.action_play and passes everything else to super. At the end of onCreate, addEmojiEditorAction registers an activity-result launcher for EmojiActivity. It also adds a MenuProvider that creates the action_edit_text item in code with menu.add, SHOW_AS_ACTION_IF_ROOM and the emoji_edit_text title. Then addProAndRateActions adds a second MenuProvider that inflates R.menu.main_pro_rate and sends action_pro to showPro and action_rate to showRateDialog. So there is one toolbar, but its items are created and handled by three different pieces of code.

I plan to fold everything into the existing onOptionsItemSelected. I'll read the item id once and branch on play, edit text, Pro and rate. Anything else still goes to super.onOptionsItemSelected, so whatever NavigationActivity does with the remaining items, such as the navigation button, keeps working. I could have gone the other way and moved play into a MenuProvider as well. But the activity already overrides the options-menu callbacks, and a single switch over ids is easier to read than several anonymous providers, each with its own return-false fallthrough. Once both addEmojiEditorAction and addProAndRateActions are gone, MenuProvider, MenuInflater and NonNull are no longer used, so those imports go. The duplicate android.os.Bundle import goes too. The "(issue 4)" note on the settings comment doesn't help a reader, so I'll drop it.

The launcher for EmojiActivity still has to exist, and it has to be registered before the activity reaches STARTED. Today that happens as a local inside addEmojiEditorAction, called from onCreate and captured by the provider. I'll make it a final field initialised with registerForActivityResult. Field initialisers run during construction, which is an allowed time to register. The result callback stays as it is: when the code is RESULT_OK and there is data, it calls storeContent with the "DATA" extra. The launch intent keeps config.content as "DATA" and support_history_data set to true.

The main thing to watch is where the items come from. action_edit_text was created in code and action_pro/action_rate came from main_pro_rate. Once the providers are gone, nothing creates those items any more. The menu that onCreateOptionsMenu inflates, probably the one that already holds action_play, has to declare all three, with the edit item keeping its title and show-if-room setting. I still need to look at that resource and at onCreateOptionsMenu, and decide whether main_pro_rate is still used anywhere or can be removed. Moving everything into one menu also fixes the order of the items in the layout file, instead of it depending on provider registration order.

One edge case is the edit click when config has not been set up yet. setupSettings runs in onCreate before the menu can be used, so config.content should already be set, just as it was before. Another is activity recreation. The result should still reach storeContent, because the field is registered again on each new instance, in the same order.

A test should check the following. Each of the four items triggers its action: play starts MarqueeActivity, edit launches EmojiActivity with the current content and the history flag, and Pro and rate open their screens. An unknown item returns whatever super returns. An OK result with "DATA" is stored, while a cancelled result or one without data leaves the content alone. The toolbar shows every item exactly once.